Across the app's fragments and adapters, view lookups are still wrapped in explicit casts such as (EditText) or (Button) around findViewById. Lint flags these as redundant. We want the view-binding code cleaned up so it reads consistently and stops producing warnings, with no change in behaviour.

In AddEmail's onCreateView, the four fields txtEmail, lblEmailError, btnNext and btnDelete are each assigned from v.findViewById with a hand-written cast. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so those casts are now just noise. Dropping them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. I'll make the same cleanup in the other fragments and view holders, and also swap the literal SDK_INT 23 checks in NameTrap for Build.VERSION_CODES.M.

The other lines in onCreateView, such as setHasOptionsMenu and the getArguments handling, stay as they are. No new test is needed. The thing to confirm is that the build still compiles, since that proves type inference picks the declared field types. Any call site that passes findViewById's result straight into a method call needs a look, because there the cast may still be needed.